The attitude quaternion components hilstate_atti_quat2 and hilstate_atti_quat3, and the z and y values in the drone's base parameters, are held as integers, so fractional telemetry is lost. They need to keep full precision. The UI also needs one place that tracks the camera's current mode (photo, video, time-lapse, multi-frame).

Right now hilstate_atti_quat2 and hilstate_atti_quat3 are declared int, and so are z and y. Quaternion components are unit-range fractions, so storing them as int truncates them to -1, 0 or 1 and the attitude data is useless. z and y look like position or coordinate values and also lose their fraction. The nearby vx is already a float, so I'm making the quaternion fields float. I'm making z and y double, since coordinates may need more precision than float gives. Only the types change; all of them keep 0 as their default.

Changing field types means every place that assigns or reads these fields needs a check. Parser code that casts into int, or callers that pass them into int parameters, will probably fail to compile or need their casts changed. I'm also adding a static allCamparam for the camera mode. Static means one value is shared across instances, which fits a single current camera state. Where it gets set and read still needs wiring elsewhere. A test should show that a fractional quaternion value survives being parsed and stored.